The "Visual effects" setting does not reach Compose screens yet. Screens like the cabinet WebView screen, which draws the matrix-rain background, should read this setting. They should also react at once when the user toggles it, so turning effects off takes effect without restarting anything.

The theme file already has rememberThemeMode. It reads from the SharedPreferences that ThemePrefs.prefs(ctx) returns, registers an OnSharedPreferenceChangeListener in a DisposableEffect keyed on the context, and unregisters it on dispose. Nothing comparable exists for the effects toggle. A screen that wants to decide whether to draw MatrixRainCanvas would have to read the preference once and would then miss later changes. I'll add a sibling composable that follows the same pattern. It keeps the value in remember(ctx) state, initialises it from the "effects_enabled" key with a default of true, and updates it from a listener. I'm reusing the existing approach on purpose, because it keeps both preference readers consistent.

The listener has to handle a null key as well as the matching key. A null key arrives when the preferences are cleared, and in that case re-reading gives back the default of true. The listener must also be unregistered on dispose so it doesn't leak. The cabinet screen then imports the new function. A test should check that the default is true when the key is missing, and that a toggle or a clear recomposes the screen with the new value.